The class in package kg that holds the main and immediate dispatchers is written against a project-local dispatcher layer (Dispatcher, PoolDispatcher, SchedulerConfig, UnconfinedDispatcher) and opaque fields like ng.b_2.t and ng.b_2.u. Neighbouring coroutine code is moving to the standard kotlinx.coroutines types. This class should follow, so its dispatchers are the real CoroutineDispatcher instances and stay consistent with the rest of the coroutine runtime.

Today a0_2 exposes mainDispatcher and immediateDispatcher typed as the local Dispatcher interface. At class load it picks ng.b_2.t or PoolDispatcher.INSTANCE depending on SchedulerConfig.useScheduler. It touches UnconfinedDispatcher.INSTANCE only to load that class, null-checks ng.b_2.t, and sets immediateDispatcher to ng.b_2.u. The names ng.b_2.t and ng.b_2.u say nothing about what they are. Code near this class, such as ResumeUtil and the Stateful interface, is switching to kotlinx.coroutines and kotlin.coroutines types, so this class would be the odd one out.

I'll retype both fields as CoroutineDispatcher and keep the same structure. The choice comes from CoroutineContextKt.getUseCoroutinesScheduler() and yields DefaultScheduler.INSTANCE or CommonPool.INSTANCE. Unconfined.INSTANCE gets the class-loading touch. The null check moves to DefaultScheduler.INSTANCE, and immediateDispatcher becomes DefaultScheduler.INSTANCE.getIO(). I'm reading ng.b_2.t as the default scheduler and ng.b_2.u as its IO view, which is probably right but needs confirming before I rely on it.

The ordering matters. The requireNonNull still runs even when the pool branch was chosen, so class initialization still fails with NullPointerException if the scheduler is absent. Every caller of mainDispatcher and immediateDispatcher needs a look, since they may depend on the old Dispatcher type. A test should pin down which dispatcher is picked for each value of the scheduler flag, and that immediateDispatcher is the scheduler's IO dispatcher.